The view-binding classes for our activities hold the views that get click listeners in private fields named after raw numbers, such as view2131231060 in the register screen. Nobody reading the binding or the unbind code can tell which field holds the get-code text, the register button, the user-agreement link or the agreement row without tracing each assignment back to its lookup. The fields should be named after the view they hold, matching the target's field names, so the bind and unbind code can be read and checked at a glance. Behaviour must stay exactly as it is.

In the register binding, four clickable views are looked up with Utils.findRequiredView, cast onto the target (mGetCode, mRegister, mUserAgree, llAgreexieyi), kept in private View fields, and given a DebouncingOnClickListener that forwards to onTextviewClick. In unbind the listener on each field is set to null and then the field itself is set to null. The fields are called view2131231060, view2131230833, view2131230902 and view2131230799. The names say nothing about which view they hold. To match a field with its view you have to find the assignment right after each lookup. That is the whole complaint. Nothing is broken at runtime, but unbind is hard to review. If a fifth clickable view were added, or one were removed, it would be easy to miss its clean-up line.

What I plan is a pure rename. Each field gets the target field's name with a View suffix: mGetCodeView, mRegisterView, mUserAgreeView. For the LinearLayout whose target field is llAgreexieyi I use mAgreexieyiView, so all four share the same m-prefix pattern. I considered dropping the fields and calling setOnClickListener(null) on the target's own fields in unbind. Here every clickable view also has a target field, so that looks possible. But unbind may null the target's fields before it detaches the listeners; that still needs a look. The other bindings being renamed alongside, such as QuestionActivity's ble_disconnect, not_obtain and message, have click-only views with no target field at all. Keeping a private field per clicked view is the uniform approach and keeps the change trivially behaviour-preserving.

The edge cases are about keeping pairs correct. Each new name has to go on the exact assignment that the old numeric name had, and unbind has to detach and null the same views in the same order: get-code, register, user-agree, agreexieyi. The declaration order differs from the assignment order, and I leave both orders as they are. The names must not clash with anything else in the class. The target's fields live on RegisterActivity and not on the binding, and the only local is view, so mGetCodeView and the rest are free. The comments about debouncing and about detaching listeners to drop references to the activity stay accurate and need no edit.

The same rename goes across the sibling bindings. LoginActivity gets mForgotPwdView, mLoginView, mAgreetipView, mVisitorsLoginView, mUserGuideAgreeView and mUserAgreeView. PasswordActivity gets mNextView, HistoryCurveActivity gets mSwitchView, and QuestionActivity gets mPowerManageView, mBleDisconnectView, mNotObtainView and mMessageView. These are private fields, so no outside code should refer to them. I should still search the project for the old numeric names in case any leftover reference breaks the build.

For verification, the build compiling is the main guard, since any missed reference fails it. A test should bind RegisterActivity, click each of the four views and check that onTextviewClick receives the expected view id. It should then call unbind and check that a further click reaches nothing. Calling unbind a second time should still fail the way it does today, with an IllegalStateException from the bindings-already-cleared check, if this class has one.